In the 4x1 card widget's artwork callback, the fallback cover bitmap is held in a local named `placeHolded`. The name is a misspelling and hard to read. It should get a clear name, in step with the naming cleanup across the sibling widget classes, and behaviour should not change.

In `applyBitmap`, when the loaded bitmap is null, the code decodes `R.drawable.bakaza_ic_cover_widget` from `appContext`'s resources into a final local, `placeHolded`. It then sets that local on `com.utility.R.id.image` in `views`. The non-null branch uses `appContext.getResources()` and rounds the artwork. The only problem is the awkward local name. The sibling widgets are getting the same tidy-up: `AppWidget_5x1` renames its fallback from `error` to `placeholder`, and other widgets rename `app_context` to `appContext` and `bitmapRounder` to `roundedBitmap`. So `placeholder` is the consistent choice here.

The variable is final and used only within that null branch, so renaming it touches just the declaration and the one `setImageViewBitmap` call. Nothing else refers to it. The decode, the resource, the view id and the branch logic all stay as they are. No new test is needed beyond checking that it compiles and that the fallback cover still appears when no artwork loads.